The JSON parsing code for volume lists and for the read summary uses local names that do not say what they hold. In the volume loop, each volume object is called `chapterObject` and the new volume is `mVolume`, which reads like a field. In `parseReadSummary` the names are `item`, `item2`, `agArray` and `agArray2`, which do not tell read-time data from read-type data. This makes the parsers easy to misread when editing them. Please give these locals clear names that match their content, with no change to how anything is parsed or returned.

In the volume parsing loop, each element of `jsonArray` is a volume. The code reads `vd` and `vn` from it, builds a `Volume`, and then may read a nested "chapters" array. Yet the element is held in `chapterObject`, and the new `Volume` is in `mVolume`. The first name suggests the loop walks over chapters, which is wrong and clashes with the real chapter handling just below it, where `array` and `chapterlist` come in. The `m` prefix usually means a member field, but this is a plain local. I plan to rename these to `volumeObject` and `volume` so each name says what it holds.

`parseReadSummary` has the same issue. It reads two arrays. The top-level "read_time_data" array is in `agArray2`, and its items are `item`. The "read_type_data" array, read after `root` is replaced by the nested "data" object, is in `agArray`, and its items are `item2`. The array numbering is reversed relative to the order of reading, and "ag" means nothing I can tie to the data. I will use `readTimeArray` and `timeItem` for the first, and `readTypeArray` and `typeItem` for the second. These names match the JSON keys and the `ReadTimeItem` and `ReadTypeItem` types, so the two loops are easy to tell apart.

I am limiting the work to renaming. I could also fold the loops into helper methods, or move the `item` declarations into the loops, since each is only used inside its loop. But that widens the change and makes review harder. The goal is readable names with the same behaviour, so statement order, the shared `singleData` variable and the reassignment of `root` all stay as they are. The comments about field order (read_time_data must be read before `root` becomes "data") and about `Float.parseFloat` throwing an undeclared `NumberFormatException` still hold word for word after the renames.

The edge cases that matter are the ones the existing comments describe, and a rename must not move them. A volume with no "chapters" key keeps the chapter list `Volume` starts with. A "chapters" value that is not an array stores null through `setChapters`. In the read summary, the `getJSONArray` and `getInt`/`getDouble`/`getString` calls still throw `JSONException` on missing keys, and the percent string still has "%" stripped before parsing. I need to be careful that every use of the old names is updated: `mVolume.setChapters(chapterlist)` sits some lines below the block that creates it. A stale `chapterObject` or `mVolume` would fail to compile, so the compiler will catch slips. These are method locals, so no other file should be affected, though a quick search for the old names is still worthwhile.

Nothing outside these methods needs to change. The method signatures, the declared exceptions and the returned objects stay the same. Callers should see no difference at all.

Tests should pin the behaviour the renames must keep. For the volume parser, feed a payload with one volume that has a "chapters" array, one without the key, and one where "chapters" is not an array. Check the `vd`/`vn` values, the parsed chapters, the untouched default list, and the null. For `parseReadSummary`, use a payload with top-level "read_time_data" and nested "data" holding "read_type_data" with a percent like "12.5%". Assert `readTimeList` and `readTypeList` come out in order with 12.5f, and that a non-"0" code still raises `ErrorMsgException`.